The drawer's parent-menu adapter writes its "check_drawer" trace messages through `Logger.c`, a call whose meaning is unclear and which probably does not match the logger's debug-level entry point. The same pattern shows up in other places too, such as the child drawer adapter, the payment method adapter, the language selection screen and the router. These messages should be ordinary debug logs: they should build cleanly and show up under the debug level, so anyone tracing drawer selection and expansion can rely on them. The drawer's behaviour must not change.

In the parent adapter, `Logger.c` traces the drawer flow. `onLabelSelected` logs the incoming label, filters `items` by label or url, and calls `rootItemSelectedListener.onItemSelected` on the first match. The child-adapter setup logs `selectedUrl` before it passes it on. The URL-matching path logs before it calls `updateSelection`. The bind step logs whether it is creating the sub-list, expanding it, collapsing it, or expanding it again because `containsSelectedUrl` is true. `containsSelectedUrl` itself logs `flattenedUrls`. All of these messages are diagnostics. None of them affects control flow.

The trouble is the method they call. The name `c` does not say what level it logs at, and I take the debug call on this `Logger` to be `d`. So these lines either do not resolve or do not go out as debug output. The fix is to call `Logger.d` everywhere `Logger.c` appears, and to keep every message string and interpolation exactly as it is, so the output is unchanged.

I could add a `c` alias to `Logger` instead. That would keep a meaningless name alive, and the call sites would still be unclear. I could also delete the traces, but they are clearly used to debug selection and expansion, and the "check_drawer" prefix groups them for filtering. Renaming the calls is the smallest change that makes the level explicit.

The same call appears in other files. `AdapterDynamicChildList` has it in `propagateSelectionUp` and in its click and bind paths. `PaymentMethodAdapter` has the gift card, wallet and installed-app traces. `LanguageSelectionFragment` has it in `onLanguageSelected`, and `Router2` has it in its intent and copy traces. All of them need the same treatment. The child adapter also calls `ResourcesCompat.h` to load the selected-item font, which is just as unclear. That should be `ResourcesCompat.getFont` with the same context and `R.font.g3_semibold` arguments. I still need to search the whole project for any remaining `Logger.c` calls. I must also be careful that the edit changes only the method name, because the surrounding code has real problems of its own. One example is the non-null assertion on `childMenus?.contains` in the child adapter. Those belong to a separate fix.

There is little logic to test, so the main check is that the project compiles with no remaining references to the old names. A light test could drive `onLabelSelected` with a label that matches an item. It should confirm that the listener receives that item and that `selectedUrl` ends up empty. It should also confirm that a label with no match leaves `selectedUrl` set to that label. Checking in a debug build that the "check_drawer" lines appear at debug level confirms the rest.